The Robolectric tests that create a new alarm each repeat the same sequence: tap the new-alarm button, get past the reliability notice, pick an alarm kind, capture the form's intent. Each test should get that intent in one step, so a change to the flow is fixed in one place.

In RouteAlarmTest, the route-arrivals test drives the new-alarm flow by hand. It performs a click on alarmas_button_new_alarm, then on dialog_alarms_reliability_button in the latest ShadowDialog, then on new_alarm_radiobutton_route_arrivals, with an idle() after each click. Finally it reads the intent from getNextStartedActivityForResult. CardsAndAlarmsTest repeats the same four steps for the destination-arrival kind. The only difference between the two is the radio button id.

I am putting the sequence in AppStart, which already holds the shared screen setup. It takes the MainActivity and the radio button id and returns the form intent, so each test can pass its own kind. I'm not writing a helper per alarm kind, because that would copy the same clicks again. The intent the helper returns must match what the inline code produced, so the NewBusRouteArrivingAlarmActivity built from it behaves as before. The test's later assertions still check that. Once the inline steps are gone, the ShadowDialog import in this file is probably unused and needs a look.